In TestHtmlActivity, the method that runs after an image upload succeeds is named `uoLoad`, which looks like a typo and says nothing about what it does. It should have a clear name that shows it handles a finished image upload, so the upload flow is easier to read and maintain.

`uoLoad(String path, int index)` is called from the upload response callback when `response.getResult()` is not "1". In that case it receives `response.getDatastr()` and the index. It posts work to the UI thread through `runOnUiThread` and then logs the path with the message prefix "uoLoad: 1111--->". The name is probably a misspelling of "upload", and it hides the method's real role, which is reacting to an image that has finished uploading. I'm renaming it to `onImageUploaded` so it reads as a callback, which matches how it is used.

Behaviour stays exactly the same; only the name and the log label change. That means updating the one call site in the response handler and changing the log prefix to "onImageUploaded: 1111--->" so it still matches the method name. The method is public, so I still need to search the project for other callers, for example another class or a JavaScript bridge. Nothing about the logic needs a new test. A build check is enough to confirm that no reference to `uoLoad` remains.